Some parameter names in the AdLoaderCallbacks interface are misleading. createAdLoader calls its loaded callback instreamVideoAdLoaderListener, and setAppEventListener calls its listener an accessor. Readers and implementers should see names that match what each argument actually is.

In AdLoaderCallbacks, createAdLoader takes a CustomAdLoadedCallback, but the parameter is named instreamVideoAdLoaderListener. That suggests an in-stream video role the method's own doc comment never mentions; the comment describes it only as "the supplied loaded callback". Its AdRequestInfo argument is named adRequestInfoParcel, which is unclear next to its type. setAppEventListener takes an AppEventListener named accessor. I'll rename these to adLoadedCallback, adRequestInfo and listener, which match their types and the existing comment. This fits the naming cleanup happening in nearby classes, such as renaming the parameters of AppOpenAdLoadCallbackStub.dispatchTransaction to code and reply, and the onAdFailedToLoad argument to errorCode.

Only names change. Types, parameter order and method set stay the same, so the interface contract is unchanged and implementers or callers need no edits. Java does not require parameter names in implementations to match the interface, but implementations of this interface probably deserve a look so their names line up. No behavioural test applies; compiling the project is the check that matters.